The home karaoke screen and several other screens look up their views and navigation destinations through `R.ViewIds`. That is not where the Android build puts view and destination ids, so these references do not resolve. As a result, the home tab header, the practice and "my works" tab switching, and the nested navigation host cannot build or work. Every such reference should point at the ids the resource build actually produces. Behaviour should stay exactly as it is today: the same views found, the same click targets, the same destinations navigated to.

In `HomeKSongFragment`, `onViewCreated` finds `home_topbar_layout` and resizes it for the status bar. It also finds the `ktv_tv` and `my_production_tv` icons and registers `this` as the click listener on both icons and on `ktv_layout` and `my_production_layout`. `onClick` compares `v.getId()` against those same four ids to pick a tab. It then looks up the `NavHostFragment` at `fragmentContainerView`, pops its back stack and navigates to `KTVFragment` or `myProductionFragment`. `onCreateView` looks up or creates that host and seeds `currentChildFragment` from the `KTVFragment` id. Every one of these ids is qualified as `R.ViewIds.something`.

The resource tooling generates ids declared with `@+id` in layouts and in navigation graphs under the nested class `R.id`. `R.layout` and `R.navigation` are already used correctly in this file, which fits that reading. So `R.ViewIds` is almost certainly an unresolved symbol, and the fragment cannot compile. The same pattern appears in `HomeActivity`, `LivePlayerPanel` and `RecordEditActivity`, and probably in more classes. A project-wide search for `R.ViewIds` should find them all.

One option would be to add a hand-written holder class named `ViewIds` that re-exports the ids. I reject that because it duplicates generated constants and drifts whenever a layout changes. It also hides the normal lookup path from lint and IDE tooling. The straightforward fix is to requalify each reference to `R.id` and leave the identifier after the dot untouched. The names already match the layout and navigation XML, so nothing about which view or destination is targeted changes.

There is one edge case to check. The navigation destinations `KTVFragment` and `myProductionFragment` are ids from the navigation graph, not layout views. They also land in `R.id`, so the same requalification applies. `homeKSongFragment`, `meMainFragment`, `KLiveRoomFragment` and the others in `HomeActivity` are handled the same way. I should confirm that each name exists exactly as spelled in the XML, because a mismatch would now fail at compile time rather than hide.

I keep the edit tightly scoped. The fragment also calls `g0()`, `w0()`, `.b(...)` and `.j()` on fragment managers and transactions. Their names are unclear, but they are not part of this id problem, so I leave them alone. Casts, null checks and control flow stay the same. The `R.layout.home_ksong_fragment_layout` and `R.navigation.home_k_song_fragment_navigation` references stay as they are.

For verification, the first bar is that the module compiles with no remaining `R.ViewIds` usages anywhere. Beyond that, an instrumented test on `HomeKSongFragment` should check several things. `home_topbar_layout` should be found, and its top padding should equal the status bar height. Clicking `ktv_layout` should leave the nested host on the `KTVFragment` destination. Clicking `ktv_tv` should have the same effect, since both are wired to the same branch. A similar check in `HomeActivity` should confirm that the bottom bar switches the outer host to the expected destination for each type.